The You screen's journal view model is wired up by hand, separately from how the other social screens build theirs. If its dependencies change, this screen can fall out of step. The journal view model should be built the same shared way as the other social screens.

For kind 1, the provider looks up the container on every call and returns a viewModelFactory. Its single initializer constructs JournalViewModel directly from container.authRepository and container.moderationRepository. The report and membership branches already delegate to their own factory helpers. The journal branch is the odd one out: it duplicates constructor wiring that the social screens' shared initializer probably already owns. I'll keep the viewModelFactory and initializer wrapper, so the per-call container lookup stays the same. The constructor call becomes a call into the social screens' initializer, passing the container, a selector and the CreationExtras receiver, and the result is cast to JournalViewModel.

The risk sits in that selector and the cast. I still need to check that selector 2 really maps to the journal branch in the initializer. A wrong mapping would only show up at runtime as a ClassCastException. A test should confirm that the kind-1 factory creates a JournalViewModel wired to the container's auth and moderation repositories.